Long-pressing an image in the news browser and choosing download (from the image menu, or from the image-link menu) hands whatever address the page reports straight to the download path. An image the page holds inline, as a data or blob address, is no address DownloadManager can fetch. Users should get a clear "This file can't be downloaded." message instead, and normal http/https images should keep downloading as before.

In NewsFragment, the download items for the image menu (item 2) and the image-anchor menu (item 4) check only AppUtils.checkStoragePermission. If that returns true, they pass the address straight to the download code: result.getExtra() in one case and src in the other. A data: or blob: address makes it through, even though DownloadManager cannot fetch it, and the user gets nothing useful back. I'll put a URLUtil.isNetworkUrl check ahead of the permission check in both listeners. A non-network address then shows a long toast reading "This file can't be downloaded." and never reaches the download or permission path. I'm checking the address itself, not catching a failure later, because the address is all we know and rejecting it early is simpler. I'll also update the item 2 comment to describe the new rule.

In BrowserJobsTest, I'll long-press an IMAGE_TYPE hit carrying a data:image/png;base64 address, pick index 2, and assert the toast text. For SRC_IMAGE_ANCHOR_TYPE index 4, I'll first download a real image and assert it is the last download. Then I'll reset ShadowToast, long-press the inline address, assert the toast, and assert that lastDownload() still points at the earlier http image. That pins down that nothing new was queued.